ApiClient2 imports Retrofit and its Builder under the aliases RestClient and RestClientBuilder. Readers have to map these names back to Retrofit, which makes the client harder to follow and search. Use Retrofit's real names, with no change in behaviour.

Right now ApiClient2 imports retrofit2.Retrofit under the alias RestClient and retrofit2.Retrofit.Builder under the alias RestClientBuilder. The public `service` property is typed as RestClient, and the init block builds it with RestClientBuilder(). That setup configures the base URL from AppHelpers.getUrlSchool(context), the OkHttp client with the logging interceptor, and the synchronous RxJava3 call adapter. The aliases add nothing, and they make Retrofit look like a custom wrapper. I'll import retrofit2.Retrofit directly, type `service` as Retrofit, and build with Retrofit.Builder(). Referring to the nested Builder through Retrofit means one import covers both.

Import aliases in Kotlin are compile-time only, so `service` keeps the same underlying type and callers' bytecode is unaffected. No other files change alongside this one. Any caller that mentions the RestClient name, for example in a type annotation, probably has its own import or alias, and that still needs a look. A build that compiles and a smoke test of a request through `service` would confirm nothing changed.